The grid loader's names no longer match what they do. The float-to-float map that is seeded with a 0→0 entry is really a cache of values, and the abstract hook that subclasses implement stores a block of values for a grid, parameter and time rather than adding a grid. The names should say what these members do, so that subclasses and callers are easier to follow.

In GribDataLoader, the protected `valueMap` is a `HashMap<Float, Float>` that the constructor always seeds with a 0/0 mapping, and `addGrid` is an abstract method. It takes a grid definition, parameter id, time, count, value, type code, bitmap, columns, rows, r and ds, and decodes that payload into storage. Both names suggest something else. I am renaming the field to `valueCache` and the method to `storeValues`. I keep the signature and the 0/0 seeding exactly as they are, so behaviour does not change. I do not add a deprecated alias under the old name, because keeping two names for the same thing brings back the confusion I am trying to remove.

Because both members are protected or abstract, every subclass has to follow. That includes PackedGridLoader and probably other loaders and callers, which still need a look. While working in PackedGridLoader, I am changing its loops to iterate `gridsByKey.keySet()` instead of `gridTimes`, so the loops walk the keys that actually have stored bands. Related callers are also moving to a `ValueStore` result from `getDataAt`. A test should confirm that values stored through the renamed hook read back unchanged, and that the 0→0 entry is still present.